The base binding for the category attribute name item declares setters for categoryAttr, tagText, attrName and selected, but callers cannot read back three of those values. The one getter that exists, getAttrName, reads an oddly named field, me. Every variable should have a field that Impl can fill and a nullable getter, as other item bindings in the project do.

Right now ItemCategoryAttrNameBinding holds the tvAttrName view and a single @Bindable field, me. It declares abstract setters for categoryAttr, tagText, attrName and selected. Only attrName has a getter, and that getter returns me. So code holding the binding cannot read categoryAttr, tagText or selected. Nothing in this class stores them for a getter to return, so the generated Impl probably keeps them privately, if it keeps them at all. The fix is to give each variable a @Bindable protected field with its real name and a @Nullable getter returning it. This is the convention the standard data binding base classes follow, and I am applying the same one to other bindings, such as the storage checker and attribute items. I am keeping the abstract setters, so the Impl still decides how to assign and notify.

Edge cases: every value is a nullable reference, including the Boolean selected, so the getters must return null until the value is set. The existing getAttrName and the me field need a careful look. A second getAttrName with the same signature will not compile, so the two have to be reconciled. I also need to check that the Impl assigns the new protected fields in each setter. A test should set each variable through the Impl and assert the matching getter returns it, and that a fresh binding returns null for each.